The rider test suite logs in and opens the main screen in several different hand-rolled ways. RiderTestBase drives the login screen itself, some tests call an older login helper, and others copy the welcome-screen startup steps inline. Every test should use one shared way to log in and start the app, so a flow change means one fix instead of many.

Right now RiderTestBase.login() builds LoginActivity with Robolectric, types server.riderPhone() into etPhone, and clicks tvGetCode. It then waits for server.sentCode(phone), fills etCode, clicks btn_login and waits for UserHelper::isLoggedIn. Other tests already call RiderLogin.login(server, phone), which does the same job. A few still use AppLogin.logIn and AppLogin.openMain. HomeTabTest and StoreScreensTest each set privacy_policy_inited, build WelcomeActivity and follow it to MainTabActivity by hand. The same flow lives in several places, and they can drift apart.

I'll make login() delegate to RiderLogin.login(server, server.riderPhone()) and keep the method so subclasses don't change. That leaves the R, LoginActivity and UserHelper imports unused, so they go. I'll move the AppLogin callers to RiderLogin.login and RiderLogin.startApp. HomeTabTest.openMain and the inline welcome steps in StoreScreensTest get replaced by startApp, which has to keep setting the privacy flag before building WelcomeActivity. AppLogin probably has no callers left and needs a look before I remove it. The existing login-dependent tests should keep passing, which shows the shared helper still waits until the user is logged in.